Several panel-building methods in ImageBrowserOperationsPanel assign a freshly built HBox to a local variable and then immediately return that variable. The variable adds nothing, and static analysis flags the pattern as noise. The builders for columns, rows, prev/next and channels view should return their HBox directly. The panels they produce must stay exactly the same.

In makeColumnsPanel, makeRowsPanel, makePrevNextPanel and the channels-view builder, the code constructs an HBox from the buttons and labels it has just configured. It stores the box in a local named hbox, does nothing else with it, and returns it on the next line. The variable is never read again, never gets a listener or border, and is never passed anywhere. Inlining it into the return statement is a pure readability cleanup and is the form linters prefer. I keep the constructor arguments and their order exactly as they are. That includes the horizontal strut of 3 before homeButton in the prev/next panel and the alignment call on the channel buttons that runs before the return. The button group setup also stays in place, so layout and behaviour are unchanged.

I considered leaving the variables for debugging convenience. They give no real benefit, though, and the method bodies are short. Nothing else in this file depends on those locals, since they are method-scoped. No behaviour changes, so no new test is needed. At most an existing UI smoke test would confirm that the panels still contain the same components in the same order.